Choosing "Logout" from the navigation drawer does nothing: the user stays signed in, and their token, cart and stored account details stay in place. Selecting the logout entry should reliably clear that session data and restart the app at the starter screen.

In CustomActionBarActivity, the drawer click handler checks for logout with mTitle == getString(R.string.title_logout). That compares references, not contents. getString returns a String, but mTitle is probably a CharSequence taken from the drawer item or the title array, so it is rarely the same object even when the text matches. The branch almost never runs, and the token reset through ContextHelper.saveUserToken and the other cleanup after it are skipped.

I'll compare contents with TextUtils.equals, which accepts two CharSequences and handles null on either side. That avoids a NullPointerException if mTitle is ever unset. Calling mTitle.equals(...) would not give that null guarding, and if mTitle is a Spanned or similar, equals against a String would probably not match. The other branches may compare titles the same way, so they still need a look. A test should select the logout entry and confirm the stored user token is cleared and StarterActivity starts.